When a chat message is sent while the socket is not open and the device is offline, or while the socket is still connecting, the cached-message failure listener never fires. The message silently vanishes and stays shown as pending. Every unsent message should be reported as failed.

In the send path, the socket-open branch sends the frame. The only other branch handles a socket that is CLOSED or CLOSING. It reconnects and notifies getChatCacheMsgFailureListener, but only when NetworkUtil.isNetworkConnected is true. So two cases end with the message neither sent nor reported as failed: a closed or closing socket with no network, and any other ready state, such as one still connecting. The caller never hears back, so its UI probably keeps the message pending forever.

I'll turn that branch into a plain else. Inside it, the reconnect stays conditional on a closed or closing socket with network, as before. The failure callback moves out of that condition, so it fires whenever the frame isn't sent. I'm not adding a retry queue, because the listener is the existing way to hand failures back. Tests should check that onMessageFailure fires exactly once with the message for each non-open state, online and offline, and that RECONNECT is posted only in the closed or closing, online case.